The test helper that writes a WAV tone into the app's files has an overload that takes a length and a sample rate. I want it collapsed into the single plain helper so the test scaffolding stays small. That helper should write three seconds of 16-bit stereo at 44100 Hz.

In MusicScreens, song(name) only delegates to song(name, seconds, rate) with 3 and 44100. The overload computes frames as rate times seconds, then writes the RIFF/WAVE header and the samples. The configurable form is probably unused now, or its remaining callers are being dropped alongside this, so the extra parameters are surface with no purpose. I'll fold the body into song(name) and declare rate as 44100 and frames as rate times 3 locally. Keeping rate as a named local, rather than inlining the literal, matters because the header uses it more than once, in the sample-rate field and in the byte rate (rate * 4).

Before removing the overload, I still need to search the test sources for any caller that passes seconds or a rate. Each one has to move to song(name) or get a different fixture. The output must not change in any way. The header sizes (36 + frames * 4 and the 44 + frames * 4 buffer), the channel count and the bits per sample should all come out identical. Any test that plays or imports this song should keep passing without edits.